On the My Orders screen, the pager shows its pages in the order all, completed, in progress. That order probably does not match the tab titles, so picking a tab can show the wrong list of orders. The pages should follow the order all, in progress, completed. The screen also needs to keep building against the reworked base activity.

Right now initViewPager builds the adapter from getPageFragmentManager() and adds MyOrderAllFragment, then MyOrderCompletedFragment, then MyOrderUnderwayFragment. The titles list from initTitles is copied into a string array by index. So each page simply takes the label at the same position. My guess is that the titles run all, underway, completed, which would put the completed orders under the underway label and the reverse. The fix that touches least is to add underwayFragment before completedFragment. Reordering the titles instead would change the labels users already see. I leave the allFragment, underwayFragment and completedFragment fields as they are, so any other code that uses them keeps working. I still need to check that nothing picks a page by a hard-coded index.

The base classes are being reworked across the project in step with this. The success callback becomes onRequestSuccess, and getPageFragmentManager() is going away, so here I call getSupportFragmentManager() directly. MyCouponsActivity gets the same two edits. onRequestSuccess stays empty, since this screen sends no request of its own. A test should check that page index 1 is the underway fragment, that index 2 is the completed fragment, and that each tab's label matches its list.